Every GUI test class (logs/config, connector, server profile, database) repeats the same static frame plus log-in-before-all and dispose-after-all boilerplate. It should live in one place, so each class gets one logged-in frame per class that is closed after its last test, without copying the setup.

Right now LogsConfigTest declares its own static diptesterFrame frame. It fills it with Gui.login() in a @BeforeAll method and disposes it in an @AfterAll method. ConnectorTest, ServerProfileTest and DatabaseTest carry the same block. Moving it into an abstract base class that these classes extend is simpler than a JUnit extension, because the tests read the static frame field directly. JUnit 5 runs a superclass's @BeforeAll before the subclass's own and its @AfterAll after. So DatabaseTest can keep a @BeforeAll for its configset switch, renamed to setConfigset so it no longer hides the base login method, and it still runs after login. One thing changes with this: the frame field is shared through the base class. If test classes ever run concurrently they would overwrite each other's frame, so the run configuration still needs a look.

For LogsConfigTest the change only drops the field, the lifecycle methods and their imports, and adds the extends clause. The test bodies keep using frame unchanged. ConnectorTest's search overload that took a frame parameter no longer has a reason to exist, since every caller uses the shared frame. ServerProfileTest's calls move to the two-argument form. No new test is needed. The existing suites should still pass, which shows that login happens before each class and dispose after it.